The selection files for GraphQL operations, such as RenameAlbumMutationSelections, import CompiledArgument under the alias Argument. Other Apollo types keep their aliases. Readers have to trace the alias back to its import. These files should name CompiledArgument directly, the same way in each one, without changing any selection they build.

Right now RenameAlbumMutationSelections imports com.apollographql.apollo3.api.CompiledArgument as Argument and builds the albumName and id arguments through Argument.Builder, each bound to a same-named Variable. The alias only shortens the name. It also hides which Apollo type is in play, and "Argument" is generic enough that it could probably be confused with other things. I'll drop the alias and call CompiledArgument.Builder directly. I'll leave the Field2, Selection and Variable aliases alone so the edit stays narrow. The argument names and the Variable each one binds to stay exactly as they are.

The same pattern repeats across the sibling selection objects. Friend create and cancel, active features, login token, likes, event, chat mute, album count, follower removal and post removal all need the identical edit. Other selection files that still use the alias probably need a look too. Nothing changes at runtime, so a successful compile is the main check. A snapshot of the built __root selections would confirm the argument lists are unchanged.